Screens across the app put their refreshable lists into the empty and network-error states by passing bare numbers, 11 and 12, to setLoadingStatus. That hides what each call means and is easy to get wrong. Every call site should name the state it sets, so the intent is clear when reading it.

In this activity, once the last pet is removed from mRefreshListView, the list is set to status 11 and btnSubmit is disabled. The OnRetry callback also sets 11. The comments call this "status 11", but the number says nothing about what the list shows. Other screens do the same, using 11 for the empty case and 12 for network errors. Among them are PetFragment, BidRecordListActivity, WaringMsgFragment and TabDeviceListFragment. I'll replace the literals with the named constants RefreshListView.TYPE_EMPTY and TYPE_NET_ERROR. I'll also reword the comment so it says "the empty status".

I'm using the existing constants on RefreshListView rather than local vals so there is one source of truth. I still need to check that the constants really equal 11 and 12. If they do, behaviour stays the same, since only the names change. Files that only import RefreshListViewAnim need a RefreshListView import. A test should confirm that removing the last pet still shows the empty view and turns off submit.